The contest banner in the list reads contest fields through awkward "…Value" accessors such as contestIdValue, startTimeValue and textValue. The contest model is being simplified so its properties carry plain names. The banner should keep navigating, showing dates, text, description and image exactly as it does now.

ContestBannerViewHolder currently pulls everything from the contest through properties with a "Value" suffix. onPreviewClicked reads contestIdValue and, when it is non-null, calls listener.onNavigate. The binding code reads startTimeValue for formatDaysLeft, textValue and descriptionValue for the two text views, and previewImagePathValue for listener.loadImage. The contest model is moving to plain property names: contestId, startTime, text, description and previewImagePath. Once that happens these references no longer compile, so the holder has to follow. I'm only renaming accessors here. The null handling stays as it is: the safe-call chain on contestItem and contest, and the guard that skips the texts and image when contestData is null.

Other users of the old names, and any mappers or test fixtures that build contest objects, probably need the same rename, so I should search the project for them. The renamed properties have to keep their nullability and types, since formatDaysLeft and loadImage take them directly. A test should check that tapping the preview passes the contest id to onNavigate. It should also check that binding fills the date, text and description fields and loads the preview image path.